The CMP request code still relies on the old com.ellazo ASN.1 classes, while the project is moving to the Bouncy Castle ASN.1 API. The public-key template helper and the message classes that use it need to produce Bouncy Castle types so the request messages keep building and encoding as before. Callers of the helper should see no change beyond getting a Bouncy Castle CertTemplate back.

At present PublicKeyInfoBuilder keeps a mutable CertTemplate and calls its setters directly. It wraps the version in an Asn1Integer, and for the public key it reads key.getEncoded() through Asn1InputStream into SubjectKeyInfo. In Bouncy Castle, CertTemplate is immutable and has no setters, so I keep a CertTemplateBuilder in the field instead. getInfo() calls build() on it, and setVersion passes the int straight to the builder. The key is parsed with ASN1InputStream and SubjectPublicKeyInfo.getInstance. The IOException catch stays where it is.

One consequence is that every call to getInfo() builds a fresh template from the current builder state. Setters called after getInfo() therefore do not reach a template that was already handed out. Callers probably call getInfo() last, but that is worth checking. CertMessage, KeyGenMessage and ControlsBuilder have to switch in step, since the two message classes take CertTemplate and Controls from these helpers. A test should build a template with a version and an RSA public key, then check that the encoded SubjectPublicKeyInfo matches the key's encoding and that the version reads back unchanged.